Several procedures are no longer reached by anything the application runs, and they are being dropped from the project. The text-formatting tests still exercise some of them: date padding, the HTML style block, and the hjson percent decoder with its value reader. Once those procedures are gone, the test class would stop compiling and break the whole suite. The tests should cover only procedures the application still uses, so the suite builds, runs and tells us something real about live behaviour.

FormatacaoTest has one method per text-only procedure. Three of them test procedures that are probably leaving the project because nothing calls them. formatarDataPadsDayAndMonth checks formatardata. montarHtmlTxtBlockIsOneStyleBlock checks that montarhtmltxtblock returns a single STYLE block. hjsonDecodesPercentCodesAndReadsTheValues runs hjsonencodedecoder and hjsonreturninputvalue. The other test classes are being trimmed the same way, for the directory-per-branch lookup, the flag and CNPJ branch lookups, the file-search web-service call and the download test. So this looks like one dead-code sweep, and the tests must go with the code or the module will not compile.

I could keep these tests and leave the procedures in place just to satisfy them. That would keep unused code alive only for its tests, which is the opposite of the cleanup, so I delete the three methods outright. The remaining tests stay exactly as they are: formatarDataHora, criptografia and geraralerta keep checking live procedures. Once montarHtmlTxtBlockIsOneStyleBlock is gone, nothing in the class calls assertTrue, so its static import should go too to avoid an unused-import warning. assertEquals and assertNotEquals are still used and stay.

GxObjectCollection is still needed by the geraralerta test. GregorianCalendar probably is still needed by the date-time test, but I need to check that before touching its import. Nothing new needs a test here. The check is that the class compiles against the reduced set of procedures and that the tests left in it still pass unchanged.